The function-reference and lambda adapter classes use meaningless parameter names such as p1 and p2, and the null-check messages echo them. When one of those checks fails, the message names "p1" rather than the real argument. Parameters and their null-check messages should carry descriptive names.

RefreshForwarder adapts a method reference to Function1. The generic invoke(Object p1) casts its argument to SwipyRefreshLayoutDirection and hands it to the typed invoke. That method calls Intrinsics.checkNotNullParameter(p1, "p1") and then forwards the value to the PublishSubject receiver via onNext. If a null direction ever arrives, the exception message only says "p1", which tells whoever reads a crash report nothing about what was null. The same p1/p2 naming runs through the sibling adapters, so I am renaming the whole group together instead of patching one class.

Here I rename the parameter to direction in both invoke overloads and make the message string read "direction" so it matches. The cast, the null check, the onNext forwarding and the return of Unit.INSTANCE stay the same. Only names and message text change. A test could pass null to the typed invoke and assert that the message names "direction", and pass a valid value and assert that the subject emits it.